The generic profiling classes (the profile entry base, its AD variant, and the profileable interface) are moving out of the cloneprep common package into a shared computer-level common package, so other components can use them. Cloneprep code needs to reference them at their new home and keep compiling.

This AD file currently imports AdProfileEntry and ProfileEntry from com.vmware.daas.cloneprep.common.profiling. With those types now living in com.vmware.computer.common.profiling, the old imports no longer resolve. Only the package changes, so repointing the two imports is enough; nothing in the class body needs touching. The other imports, such as CPException, Assert and the ldap types, stay on their cloneprep paths. I avoid leaving forwarding copies in the old package, because duplicate types would split instanceof checks and profile-detail handling.

Not everything moves. VcProfileEntry stays in cloneprep's profiling package, so files that use it end up with mixed imports, and I must not repoint that one. Every user of ProfileEntry, Profileable and AdProfileEntry across the project has to be updated in the same change, including the new task and request-manager code. The real check is a full compile. Existing profiling tests should also still see the same profile fields, such as CLONE_UUID, being recorded.